Today, calling launch on the verification SDK only fetches the applicant and reports its state back to the app. The applicant is never shown anything, even when the backend still expects document photos, a chip read or a selfie. The SDK should open the verification screens for whatever steps are left, in the order the backend gives them. It should report to the app only when those screens are done or the user leaves. When nothing is pending, it should report at once as it does now. Without this, the SDK cannot actually verify anyone.

Right now `launch` checks that the host activity is not finishing and builds an `SNSApiClient`. On a background thread it calls `getApplicant()`, maps the result through `SNSApiClient.stateOf`, and calls `finish` with a `SuccessTermination`. Any exception becomes an `AbnormalTermination` with `SNSSDKState.Failed`. `finish` is private and guarded by the `finished` AtomicBoolean, so the complete handler fires once, posted to the main thread. `dismiss` reports `Incomplete`. Nothing between fetching and reporting ever puts a screen up. That is the gap: the flow ends before the applicant can do any step.

The new activity that shows the steps (SNSAppActivity) takes the pending steps as a JSON string extra under `EXTRA_STEPS`. So in `launch` I compute `SNSApiClient.pendingSteps(applicant)`. If its `length()` is zero, I keep today's behaviour and finish with the applicant's state. Otherwise I start the activity from the host activity, posting to the main thread since we're on a worker thread. Passing the steps as a string keeps the Intent simple and survives process-level recreation of the activity's intent.

The screens need three things from the launcher. They need the client, so I set a `DependencyContainer` built from the application context and the client; the repositories read through it. They need configuration, so I call `AppInfo.init` with locale, debug flag and modules before the thread starts. They also need a way to report the end. I make `finish` internal and add a volatile companion `running` that points at the launching SDK. The activity calls `SNSMobileSDK.running?.dismiss()` on back, and the step screens call `finish` when the last step ends.

I considered passing the result back through an activity result. But the host only gave us an Activity, not a result launcher, and the completion contract is already the handler. A static reference is the least intrusive fit. `finish` clears `running` only if it still points at this instance, so a later launch isn't wiped by an older flow finishing. I set `running` before posting the start, so the activity never sees it null. The error path still reports `Failed` if fetching the applicant or computing steps throws. Whether `running` should also be cleared on a failure before it was set doesn't matter, since it was never assigned then. The `finished` guard still prevents a double report if back and completion race.

Tests should cover three cases. An applicant with no pending steps reports success immediately and never starts an activity. An applicant with pending steps starts the activity with the steps serialized, sets `running`, and reports nothing until `finish` or `dismiss` is called. After that, `running` is null and the handler ran exactly once. A failing `getApplicant` should still yield `AbnormalTermination` with the exception.